The waveform helper in HapticsController is hard to read and call correctly. Its name carries a stray "2" suffix, and its parameters are named `list`, `list1` and `z`. Callers in BridgeTask can't tell which list holds durations and which holds levels, or what the boolean means. Clearer names are wanted. Vibration behaviour must stay exactly as it is.

Today `createWaveform2(list, list1, z)` walks `list1` and turns each entry into an int. When `z` is false, a positive value becomes -1, the platform default amplitude, and anything else becomes 0. It then calls `VibrationEffect.createWaveform` with `list` as longs, the amplitude ints, and repeat -1. So `list` is the timings, `list1` is the per-step levels, and `z` says whether the vibrator has amplitude control. I'm renaming the function to `createWaveform`, the parameters to `timings`, `levels` and `amplitudeControl`, and the loop variable `int` to `amplitude`. I'm also inlining the one-use `aInt`. I'm keeping the existing comment because it explains the -1 choice. None of this should change behaviour.

Because the function is `@JvmStatic`, the Java callers in BridgeTask use its name directly. All four call sites there need the new name: the single-vibrator path, the two per-motor branches, and the combined parallel path. Any other callers in the project still need a look. The new name sits in the companion object, while the platform call is qualified as `VibrationEffect.createWaveform`, so there's no overload clash. A test should check that without amplitude control the levels map to -1 and 0, that with it they pass through unchanged, and that the timings and the -1 repeat are kept.